The followed-hashtags list on the discovery follow screen doesn't load from the user center. A user's followed hashtags should arrive a page at a time, first page and then further pages, with failures reported, so the screen can show and extend the list.

FollowViewModel keeps a single live-data holder that both first-page and load-more results are posted to, and it reaches the user center through mUserCenterService. But the holder is typed with an unclear class named `m` instead of the standard MutableLiveData. I want that holder to be a plain MutableLiveData of ApiResult<FollowingHashTagListInfo>. Its public setters can then publish each page, and the view sees it as ordinary LiveData. UserCenterService needs a hashtag-list request taking type, userId, count, offset and loadType. The factory implements it with a GET, wraps the parsed page or the error message in an ApiResult, and delivers it on the main thread, so the view model can probably set the value directly.

The paging edge cases are where the page ends and what offset it hands back. A test should seed 23 followed hashtags for one user and load the first page, expecting 20 with hasMore true. It should then load more from the returned offset and find "tag22" as the third item with hasMore false. That wait only works if every load posts a new ApiResult instance, not the previous one.